The family tab calls `family.getFamily()` and then throws the result away, so the app never records which family is currently being shown. Whenever the family is loaded or the tab becomes visible again, the app-wide current family id should be updated. That way, family-related screens act on the right family.

In `FamilyFragment2`, the method that receives a new `family` returns early on null. It then calls `family.getFamily()` as a bare statement and only afterwards replaces the field. The visibility handler does the same: after `registerKeyListener()` it calls `family.getFamily()` when the field isn't null. In both places the id is read and discarded, so any code that relies on a shared "current family" keeps stale data, or none at all. The statement looks like an assignment whose target went missing.

I'll assign the value to `FamilyActivity.currentFamilyId` in both spots and add the import. That static is the shared holder other family screens probably read, so writing to it costs less than threading the id through intents. Both spots keep their null guards. The visibility path re-stamps the id, so returning to the tab after visiting another family restores it. A test should load the fragment with a family and check that `currentFamilyId` matches `getFamily()`. It should also check that the id is set again after the tab comes back into view.